A collaboration diagram has no single call that builds it the way the tool's commands and tests need. To get a usable diagram today, a caller has to assemble the diagram, its owning namespace, the collaboration it draws, and that collaboration's first interaction by hand. The wanted outcome is one call on the collaboration-diagram controller that yields a complete, registered, unnamed diagram under a given package or classifier, with the frame optional. With that, message commands and tests can start from a proper diagram.

Right now SimpleCollaborationDiagram only has a constructor that wraps an existing UDiagram, so it can only work on a diagram that already exists. Nothing in it creates a UCollaborationDiagramImp. Message placement, which the message command test exercises, needs the diagram's collaboration and that collaboration's first interaction to already exist, because that interaction is where messages go. I want a createDiagram(UNamespace, boolean) that follows the create pattern some of the other Simple controllers use: construct the element, register it in entityStore, make it the current element with setElement, then attach it with setNamespace. After that it sets the diagram type to "Collaboration Diagram" and attaches the collaboration.

I won't build the collaboration and interaction inline here. I'll hand that to a separate SimpleCollaboration controller, whose createCollaboration(namespace, diagram) registers the collaboration, points it back at the diagram, and adds a registered first interaction with its context set. Keeping it separate means other interaction diagrams can reuse it. The collaboration gets the same namespace as the diagram, and the diagram is passed in so the two are linked both ways. The frame is added with addNewFrameIfNeed only when withFrame is true. No name is given to the diagram, and the caller has to set one. A test should check four things: the diagram is registered under the namespace, its collaboration is owned by the same namespace and refers back to the diagram, there is exactly one interaction and its context is the collaboration, and the frame appears only when requested.